The web view client that handles our "globalgmarket" URL schemes no longer fits the rest of the app. It still uses nullability annotations and a string helper with unclear names, reads localized text and the speech language through an accessor that other screens have stopped using, requests permissions through an outdated entry point, and gets the search page URL from the old config class. It should build against the current application and base-activity APIs and keep today's behaviour: sharing, QR and voice search, opening search, and ignoring URLs that are not our scheme.

This client extends handler.UrlHandlerBase and keeps a WeakReference to the WebFragment. Its handleUrl returns true when the fragment is gone and returns false when the URL is null or does not start with "globalgmarket". Otherwise it dispatches on the scheme action. Several of those paths reach into the application object. The share action takes the chooser and subject text "MOBILE_VIP_TEXT_82" from getTextManager(). Voice search takes a language code from the same manager. The QR action calls requestAppPermissions on BaseActivity with a camera permission and a QrPermissionCallback. The search action opens SearchWebViewActivity with ApiConfig.getSearchPageUrl().

All of these reach APIs the rest of the code has moved away from. The cell views and the new popup dialog already read localized strings with getSettingInfo().getText(...), so a text manager accessor is out of step. The annotations on the field, constructor and handleUrl parameters come from a package whose names (l_2, m_2) are unclear. The scheme check calls v_2.s2 with a false flag and extra default arguments, which is hard to read. The other classes already use org.jetbrains.annotations.NotNull and Nullable, so I'll use the same ones here.

For the scheme test I'll use plain String.startsWith("globalgmarket"). The helper's false argument is probably the ignore-case flag, so the old check is a case-sensitive prefix match, and startsWith keeps that. The null check stays in front, so startsWith is never called on null. I could add a Kotlin-interop utility instead, but the plain Java call says exactly what is meant and adds nothing.

Text lookups move to getSettingInfo().getText with the same key, so the share subject and chooser title stay the same strings. Voice search needs more care. It currently passes getLanguageCode(), and the replacement is getSettingInfo().getTextSpeekLanguage(). That method name suggests a speech-recognition locale, which is what startVoiceSearch wants. I still need to confirm it returns a value the recognizer accepts, not a display-language code in another format. For permissions I'll call BaseActivity's requestPermissions(String[], callback). I need to check that overload exists with that signature. It must not resolve to the framework's Activity.requestPermissions(String[], int), which takes no callback. The search URL comes from UrlManager.getSearchPageUrl(). I assume that returns the same page ApiConfig did, but I should verify it.

Beyond this file, the WebFragment imports switch to handler.UrlHandlerBase, which matches the base class here, and ContextCompat replaces an oddly named helper there. Any remaining callers of the text manager, requestAppPermissions or ApiConfig in files I haven't touched still need a look, so the build doesn't break somewhere else. The getter for fragmentRef keeps its behaviour and only gets the new annotation.

Tests should check the following. handleUrl returns false for null and for URLs without the prefix, including an upper-case "GLOBALGMARKET" variant so the case sensitivity is fixed. It returns true when the fragment reference is cleared. The share intent uses ACTION_SEND with type text/plain, the subject from "MOBILE_VIP_TEXT_82", and the title plus URL as the text. The search action starts the search activity with the URL from UrlManager and returns false. The QR action asks a BaseActivity host for the camera permission. Voice search hands the setting-info speech language to startVoiceSearch.